TaskInfo carries a few naming slips. A local variable in the constructor uses the member-field "m" prefix, so it reads like a field. A loop variable is spelled "proceccName". The private Parcel helper is named "writeStringArrary". The unparcelling code also casts the result of readParcelable even though it isn't needed. None of this changes behaviour, but it makes the class harder to read and search. I'd like these names corrected and the redundant cast dropped, so that the class reads cleanly and behaves exactly as it does today.

The TaskInfo constructor looks up a ResolveInfo in APPS_TABLE by process name. It keeps that result in a local called mResolveInfo. The project's convention reserves the m prefix for fields, so that local is easy to confuse with a member. In loadApps, the loop stores the process name of each launcher activity that has a non-empty package name in "proceccName", which is a typo. The private static helper that writes the package list into the Parcel is spelled "writeStringArrary". In the creator, the return value of source.readParcelable is cast to ApplicationInfo, but a generic readParcelable should already infer the target type from the assignment. I'd still confirm that against the compile SDK before relying on it. The cast is noise either way.

I'm doing plain renames and nothing else. The local becomes resolveInfo, the loop variable becomes processName, and the helper becomes writeStringArray. The loop's processName is declared inside loadApps. The constructor's processName parameter belongs to a different method, so the two don't shadow or collide. writeStringArray is private, so the only caller I need to update is writeToParcel. I'll still grep the file in case anything else refers to the old name. I'm not touching the null handling in the helper or the order of writes and reads in the Parcel, because any change there would break round-tripping. Removing the cast only keeps the behaviour the same if the inferred type matches. If the build complains about that line, I'll put the cast back.

A test should check that nothing moved. Build a TaskInfo, set a pid, process name, memory text, package list, importance, memory usage and an ApplicationInfo. Write it to a Parcel, rewind, and read it back through CREATOR. Every field should match the original. A second case should write a null package list and an empty one, and both should come back null. A third case should use a null ApplicationInfo, which should also come back null.